The customer effort score screen's view model has fallen out of step with the shared model and base classes. It reads an accessibility title field under an old name. On a failed request it should just clear the loading state while the generic error event closes the screen.

When the state is first built, the view model copies the score data into it and fills `a11yTitle` from `customerEffortScore.accessibilityTitle`. Other view models, such as `PackageDetailsViewModel`, now read `a11yTitle` straight off their domain objects. So the score model probably exposes the field under that name too, and I'll point the copy at it. The state field keeps its name, so whatever renders it should need no change. That is worth a quick check.

The nested error handler's `handleException` posts `ShowGenericErrorAndFinish` and then calls `showError()`. The activity already shows the error and finishes. What matters is that the loading indicator is not left spinning. `RenewNumberViewModel`'s handler ends the same way with `hideLoading()`, so I'll match that rather than keep a second error path. A test should assert that an exception posts the generic error event and leaves loading cleared, and that the accessibility title from the model reaches the state.